The next departures navigation helper finds its navigation controller through a fragnav lookup helper that it should no longer depend on. Opening next departures from a stop area should keep working: the screen is pushed on the hosting activity's own navigation stack, as before.

Today the helper fills the shared schedules view model with the stop point when there is one. It then calls `activity.findNavController()` and navigates to `NextDeparturesFragment.newInstance(stopAreaId, fromQrCode ?: false)`. Besides the `NavController` import, the only fragnav dependency here is that `findNavController` extension import. I want the helper to reach the activity's controller directly, through the `NavListener` interface and its `navController` property. That matches the comment saying it uses the activity's own nav controller. The other option, threading a controller parameter through `INextDeparturesNavigationHelper`, would touch every caller, so I'm not doing that.

The cast is the edge case. Any activity passed in that does not implement `NavListener` will throw, so I still need to check that every host activity implements it. The populate-then-navigate order stays, and so does the null-QR-flag-as-false default. A test should launch through the helper from a `NavListener` host. It should confirm that a `NextDeparturesFragment` is pushed with the given stop area id and `fromQrCode` false when the flag is null.